The chat push payload types (agent reply, chat ended, inactivity) sit in the event-listener package and are read through accessor methods. Everything that uses them, including these handlers, should work with plain Kotlin data models living with the other notification code. Push handling must keep working as it does now.

Today AgentReplyPushHandler imports ChatReplyNotification from app.event.listener.notification. It calls chatNotificationDisplayer.showReply(reply) when chatActivityMonitor reports that the chat is not in the foreground, and it compares chatId against chatDatastore.getToken(). The reply type is moving to app.notification.model as a data class implementing BeaconNotification, with properties in place of methods. So the import here has to change. ChatNotificationManager's public entry point for a reply is showChatReply, which picks between appending to an active notification and posting a new one. I'll call that instead of showReply. The token now reads as a property, so getToken() becomes token, probably because ChatSessionStore exposes it in Kotlin style now. That is worth a look.

The same import and token change applies to ChatEndedPushHandler and InactivityPushHandler. ChatNotificationManager switches from accessor calls to property reads. A new MapFilter builds these models from the map payload and returns false when a required field such as chatId or eventId is missing. Tests should pin down three things. A background reply goes to showChatReply. A foreground reply is only logged. isActiveChat matches only the current session token.